The paging code in the Daily Sandhya screen casts each Retrofit response body to a raw ArrayList before appending it to the list. The cast brings unchecked/raw-type warnings and hides the element type. We want the pages appended with their own generic type, keeping the same behaviour.

When a page of results arrives, DailySandhyaFrag drops the trailing loader row and notifies the removal. It then appends the page with sandhyaModels.addAll((ArrayList) response.body()). The raw cast adds nothing, because response.body() is already a List, probably typed to the same model as sandhyaModels. Casting to raw ArrayList turns off generic checking, gives an unchecked warning, and would throw if Retrofit ever returned a List that is not an ArrayList. Passing response.body() straight to addAll works because addAll takes any Collection. I should still check the Call's declared type to confirm the element types match.

The same pattern appears in ArtistBhajansFragment and Sandhya_Yoga_Fragment, so those change too. While I'm in there, I'll drop the redundant findViewById casts. The notifyItemRangeInserted offsets and the page-size checks stay as they are. A test should confirm the appended count and insert range are unchanged for a full page.